The language list screen still talks to the game object using names that no longer line up with how the rest of the UI code addresses it. It loads images through the atlas, binds its close button to a key field called closeKey, scrolls on axisX.dragging and dragDelta, and reads the title from game.lang. The other screens (shop, world map, confirm dialog) are moving to one set of names for the image loader, key bindings, pointer axis and text table. This screen needs to follow the same conventions so the project builds and behaves consistently.

Right now LangList reaches into the game the way it used to. It uses screen.game.atlas.region(...) for the rowBg, topBg and apply button regions and inside createButton. It uses device.keys.closeKey for the close button. Scrolling reads device.axisX.dragging and device.axisX.dragDelta.y, but only when the touch is below the header line at unitSize.y / 2 - 0.32f. The title comes from screen.game.lang.langTitle. The sibling screens are switching to imageLoader.getFrames, keys.keyEscape for closing, axisX.isDown for the held pointer, and game.texts for strings. I want LangList to use the same accessors rather than keep its own aliases alive.

The approach is a straight rename, with no layout or logic changes. I keep the button radius, position, the header check and the clamp between minScroll and maxScroll exactly as they are. Binding close to keyEscape matches what ShopScreen and ConfirmDialog now use for their close and cancel buttons. For scrolling I replace dragDelta.y with axisX.motion.y. I still need to check that motion means the per-frame pointer delta, as dragDelta did, and that isDown is not true on a plain tap in a way that dragging was not. Otherwise scroll could jump when a row is only being tapped.

Other places that still use atlas, lang, closeKey or dragging need a look, because the old names are probably going away. A test should open the language list and confirm four things: the close button reacts to Escape, dragging below the header scrolls and stays clamped, touches in the header do not scroll, and the title text renders.